If an app is uninstalled while its notification popup is open, sending a quick reply from that popup can crash the launcher, because the reply action's intent has been cancelled. It should not crash. The user should get the same "app not available" message that tapping the notification already gives.

Right now ApiClient2.send gets the application Context from Koin and calls pendingIntent.send with the fill-in intent and the options. It declares PendingIntent.CanceledException and lets it propagate. When the app that owns the action is uninstalled, its PendingIntent is cancelled and the exception reaches the reply send button. Nothing on that path probably catches it, so the launcher goes down. I could catch it at each caller, but send is the single place every action goes through. Handling it there covers all callers, and the method can stop declaring the checked exception. On cancel I show a short Toast with R.string.error_app_not_available from that same context, which matches how a notification tap reports the case. Callers that still catch CanceledException need a look, since the method no longer throws it.

For the test, I post a notification with a reply action and open its popup until the reply group is visible. Then I remove the package and cancel the action intent, type a reply, and press send. The latest toast should be the not-available string, and there should be no crash.